The preference-change listeners that record when analytics is turned off in settings name their new-value parameter `newHb`. The name is unclear and says nothing about what the argument holds. It should read as the preference's new value in every such listener so the code is easier to follow and maintain.

In `PrefChangeTrackingListener`, `onPreferenceChange` receives the incoming preference value as `newHb`. It casts that to `Boolean` and treats false as "disable". When disabled, it logs an "Analytics" / "Disabled in Prefs" event through `AnalyticsGate.trackEvent` and calls `GAServiceManager.getInstance().dispatch()`. The logic is fine; the parameter name is the problem. `newHb` doesn't describe anything. Renaming it to `newValue` matches the parameter's role in `OnPreferenceChangeListener` and the comment already there about a non-null Boolean.

This is a rename only. The cast, the unboxing, the `== false` check and the branch body stay as they are. So a null or non-Boolean value still throws, as the existing comment warns. `PrefChangeLoggingListener` carries the same pattern and gets the same rename. Other listeners like these probably exist and still need a look. No new test is needed; existing behavior tests should pass unchanged.